The real-time polling helper that lets the main looper run while a background thread answers is kept in the companion of the gym reservation test. Every other from-start test imports it from there, and two tests write the same loop out by hand. It should sit in the shared test start-up helper so that each test depends on one common place and not on a sibling test class.

Right now `waitFor` is defined in `GymReservationFromStartTest`'s companion. It repeats up to 250 times: if `done()` is false, it idles the main looper once and sleeps 20 ms. The fitness review test imports it from there. So do the EltaNex, MibeNex booking and ObviVik tests. The notification and inbox tests copy the same `repeat(250)` loop inline, each with its own negated condition. That couples unrelated test classes to the gym reservation test. It is also odd, because the helper only wraps `AppStart.idle`, and the waiting isn't tied to the backend alone: Room, Firestore and Rx io threads all answer on their own threads.

I'll move the helper into `AppStart` next to `idle`, with the same loop bounds, so its timing stays the same. Then I'll drop the companion version and its imports. In the fitness review test the three calls become `AppStart.waitFor`. `book` in the gym test switches over too. The inline loops in the notification and inbox tests become calls with the conditions flipped to their positive form: `itemCount >= 2`, and `(itemCount ?: 0) > 0`. I need to get those inversions exactly right. The guest case's `waitFor { false }` still just runs the full loop, which is intended, since it gives a rejected submit time to land. No test logic should change, so the existing assertions are the check that behaviour is preserved.